Cancelling the autofill session is called in inconsistent ways across the password screens. One place uses a context extension and another calls it as a plain function with a context argument. The wanted outcome is one shared helper that every call site uses the same way, with unchanged behaviour on the keyboard Done action.

In this factory's editor-action listener, `v.context.cancelAutofill()` comes from `fr.m6.m6replay.util`. It runs, followed by `v.hideKeyboard()`, only when the action is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_DONE`. Other actions such as NEXT keep the keyboard and autofill session and are left to the system. The update-password dialog calls `cancelAutofill(context)` and `hideKeyboard(v)` as bare functions, which probably doesn't match how those helpers are declared. So the call shape differs from site to site.

I am moving cancellation behind a single helper object in `app.ui2` and calling `AutofillHelper.cancelAutofill(v.context)` here. A call like that reads the same everywhere and doesn't depend on which extension import is in scope. In the dialog I also use `hideKeyboard` in its extension form, including `view?.hideKeyboard()` for the nullable root view. The branch condition and the order of cancel then hide stay exactly as they are. The old util function still needs checking for other callers before it goes away. A test should confirm that Done and the unspecified action cancel autofill and hide the keyboard, while NEXT does neither.